After a Google Play purchase, the app keeps polling the order status and never treats a successful purchase as complete. The server reports finished orders with status 0, not 2. Completed purchases and subscriptions should be recognised so users get what they paid for.

In the purchase flow, GooglePayClient verifies the purchase on the server and then polls queryPayOrder in a loop for times 0..4 with backoff. It stops when the order reaches OrderStatusSuccess, a local value currently set to 2. For subscriptions, the regular order is checked first, then the member order. The server now probably uses 0 to mean success, so a finished order never matches and the loop runs out.

I only need to change the local OrderStatusSuccess value to 0 and update the subscription comment to say status 0. Both the regular order and the member order checks use this one value, so they stay consistent. I should still check whether 0 could also be a default or "unset" value in the parsed response, because a missing status might then read as success. A test should feed responses with status 0 and with other values, for both subscription and one-time orders, and confirm that only 0 ends the polling.